When the PSTM deliverable is a post-processed section, such as an AGC'd copy of the migrated line, the History window should still show the migration run that produced it. That means the input section, the RMS velocity model and the migration parameters, not just the post-processing step. Nothing pins this down today, so a change to how history files are read could quietly leave the PSTM table empty or wrong for these lines. I want this case covered, so that the provenance shown for post-processed PSTM deliverables stays correct.

History files form a chain. The post-processed section's .hst records a POSTP_PSTM module, a parent pointing at the migration's .hst, and an input naming the unprocessed PSTM sgy. The migration's .hst carries module PSTM, the prep input section, a Model entry for the RMS velocity file, and Parameters such as Frequency_Low and Frequency_High. The History window is expected to walk from the post-processing record back to the PSTM record to fill its PSTM table. I'm not adding any production code here. Whether History follows the parent link for POSTP_PSTM is the behaviour this test locks down, and if it fails, the History code still needs a look.

The test builds that two-level chain in the temp folder. It writes a small section with the existing writeSection helper, and writes the two .hst files as literal XML through a small write helper built on PrintWriter. The prep .hst and the velocity model file don't need to exist, because only their names are expected to appear. Then it reuses open and showPstm, and clicks the HISTORY button through invokeLater so the click runs on the event thread. History is built asynchronously, so the test polls the app's history field up to 100 times with a 100 ms sleep. It waits until pstmTableModel exists and row 1 holds the model path. This copes with both a null history and a table that is not yet filled, instead of relying on one fixed delay.

The assertions pin row 0 to the prep sgy path, row 1 to the rmsvel model path and row 3 to "60". Row 3 is probably the high-frequency value, which only the PSTM record holds. All three values come only from the migration's .hst, so they show the parent was followed and not just the POSTP record. I leave row 2 alone, since I'm less sure of its layout. The app is disposed in a finally block so a failure doesn't leak a window.